The format test is meant to confirm that registering extensions for CyvavioSource and CyvavioMonitor adds nothing to the registry. Today it only reaches the full ExtensionRegistry overload of registerAllExtensions, never the lite one. The test should cover both overloads.

The test builds an ExtensionRegistry and calls registerAllExtensions on it for both CyvavioSource and CyvavioMonitor. It then calls them again on registry.getUnmodifiable(). Since getUnmodifiable() still returns an ExtensionRegistry, those second calls resolve to the same full overload as the first. The generated classes probably also have a registerAllExtensions(ExtensionRegistryLite) overload, and nothing here exercises it. Passing the unmodifiable view also sends any registration into a registry the assertions never read. If that overload ever registered something, the loop over getAllImmutableExtensionsByExtendedType would not notice.

I will cast the same registry to ExtensionRegistryLite in the second pair of calls. Java overload resolution then picks the lite signature, and anything it registers lands in the registry the assertions inspect. I need the ExtensionRegistryLite import for this. The assertion loop over both file descriptors' message types stays the same. It still pins down that no immutable extensions exist for any top-level type after both overloads have run.